The shooting code keeps its current bullet position in a public field called `aimIndex`, but it has nothing to do with aiming. It says which of the four bullet slots the next shot reuses, so the name misleads anyone reading the fire handler or the reset code. Also, `paint` fetches a DirectGraphics object on every frame and then throws it away. Please give the counter a name that says what it is and drop the pointless call, without changing how shooting, resets or drawing behave.

When the fire key is pressed (keyCode -1 or KEY_NUM5), the handler sets fireHeld and advances aimIndex. It wraps the index to 0 once it reaches 4, so it cycles through slots 0 to 3 and reuses the oldest bullet even if that bullet is still in flight. Even slots fire from playerX + 5 and odd slots from playerX + 17. The handler then sets bulletY to playerY - 5 and clears bulletHits for that slot. The reset routine sets aimIndex back to 0, so the first shot after a reset lands in slot 1, as the existing comment says. The value is a ring-buffer slot, not an aim, so I am renaming it to bulletSlot. That fits the bulletX, bulletY and bulletHits arrays it indexes. I am updating the comment to match rather than adding a separate explanation.

The field is public, so other code could refer to it by name. Before I commit to a plain rename, I still need to check that nothing else reads or writes aimIndex. The logic must stay exactly the same: the same increment-then-wrap order, the same >= 4 bound, the same parity test for the x offset.

In paint, DirectUtils.getDirectGraphics(g) is called and its result is discarded. Removing it should leave the font setup and everything after it unchanged. I need to check whether anything else in the class still uses DirectUtils, so I know whether its import becomes dead. A test should pin down that after a reset, successive shots use slots 1, 2, 3, 0, 1. It should also check that each shot gets the right x offset for its slot's parity, its y at playerY - 5, and a hit count of zero.